Give LanguageStrings a shared language-helper contract so callers can use it through that common type. Also bring its error reporting in line with the rest of the app's helper naming. Mixed method names for the same exception-logging call make the helpers harder to follow and keep consistent.

LanguageStrings is a final singleton, created when the class loads, for localized number formatting and resource lookups keyed by case-insensitive language codes. When it works out the current year from Calendar and something throws, it hands the exception to ActivityHelper.getSharedInstance().logException. Then it logs "Error occurred" with logError and falls back to "2010". Elsewhere the helper's exception method is being renamed to recordException, as in the AboutActivity catch blocks. This call site has to follow or it stops matching.

I'm making LanguageStrings implement LanguageHelper so other code can depend on the interface rather than the concrete singleton. Its existing public methods probably already cover what the interface declares, but I still need to check that every method matches and that nothing is left unimplemented. The catch path should keep the same behaviour: it records the exception, logs the error, and falls back to "2010". A test should force the Calendar failure and assert that year value and that recordException is called.